The InVivo window class is hard to read and maintain. The field holding the plugin instance is called `graph` even though it is the StkImage_ plugin, and the constructor parameter is `sub`. The file and folder choosers compare their result against a bare 0 rather than the chooser's named approve constant. They store that result in a variable named as if something were being saved, and they build their button labels with needless `new String(...)` calls. I want this cleaned up so the code says what it means, with no change in behaviour for users of the plugin.

Today the window keeps its owning plugin in a field called `graph`, typed StkImage_. The constructor receives it as `sub` and assigns `graph= sub`. Every action then calls through `graph`: `graph.ouvertureDossier(mondossier)` from both folder-opening paths, `graph.sortir()` from the quit item, and `graph.rectification(monfichier)` from both the rectify menu item and jButton4. The name says nothing about what the object is. The javadoc on the constructor already calls it "the plugin", so the field name and the documentation disagree.

The file and folder handlers are duplicated between the menu items and the toolbar buttons. Each one creates a JFileChooser, labels the approve button with `new String("Ouvrir")` or `new String("Charger")`, and stores the `showDialog` result in `resultatEnregistrer`. It then tests that result with `==0`. One comment even explains that 0 is JFileChooser.APPROVE_OPTION, which shows the magic number needs a note to be understood. `resultatEnregistrer` suggests a save result, but these are open and load dialogs. The `new String(...)` wrapping creates a redundant object where the literal is enough.

I'll rename the field to `plugin`. I'll also name the constructor parameter `plugin` and assign with `this.plugin= plugin`, which matches the javadoc. I'll update the two field comments that refer to `graph.ouvertureDossier` and `graph.rectification`, so they keep pointing at the right calls. The result variable becomes `resultatChoix`, a neutral "choice result". Comparisons switch to `JFileChooser.APPROVE_OPTION`, which lets me shorten the comment in the image-opening menu item: it no longer needs to explain what 0 means. The labels become plain string literals. I'll leave the chooser being passed as its own parent, and the `setCurrentDirectory(new File("."))` calls, exactly as they are. This is purely a naming and clarity pass.

I also considered merging the duplicated menu and button handlers into shared methods, since the code clearly repeats itself. I'm holding back on that. It changes structure rather than names and makes the review harder, and a rename should be easy to verify as behaviour-neutral. Introducing my own constant for the approve value would also be pointless when the Swing one exists and reads better.

On behaviour, APPROVE_OPTION is 0, so every condition is unchanged. If the user cancels, `monfichier` or `mondossier` keeps its previous value. The following null checks still return early or skip the call when nothing was ever chosen, and otherwise reuse the last choice as before. One thing to check: the field is package-private, so other classes in the package could reference `graph` directly. I need to search the project for uses of `graph` on an InVivoInterface instance, probably from the plugin class itself, and update them, or the build will break. Inside this class, every `graph.` use has to move to `plugin.`. The anonymous listeners now refer to the renamed field, and since the constructor parameter shadows it only inside the constructor, `this.` is needed there and nowhere else.

There is little logic to test here. The useful check is that opening a folder still calls `ouvertureDossier` with the selected directory. Cancelling the dialog before anything was chosen should call nothing. The quit item should still call `sortir`. Rectify should still pass the last approved file path. A test that drives the handlers with a stub StkImage_ and records these calls would pin down that the rename left the wiring intact.